The view bindings look up their child views by raw integer literals such as 2131362284 rather than by named resource ids. These numbers say nothing about which view is meant. They also break silently if the resource table is renumbered: a lookup then finds the wrong view or none at all. Each lookup should name its layout id, so the binding reads clearly and stays correct as the ids change.

In VhStoryDetailChapterPromotionBinding, bind assigns `id` a literal before each ViewBindings.findChildViewById call. If a view is missing it breaks out of the `missingId` block, so the id can be reported. The literals for the buy button, countdown, description, free-chapter label and title mean nothing to a reader. They only stay right while the generated R values match. The same literals recur in other bindings: 2131365715 serves as the description and 2131365953 as the title across several layouts. That points to shared ids, which should be written once, by name. I'll import the app's R class and replace each literal with R.id.button_buy, R.id.text_view_countdown, R.id.text_view_description, R.id.text_view_show_free_chapter and R.id.text_view_title. The break-on-null flow and the cast to each declared type, including AppCompatTextView for the title, stay as they are.

The other bindings need the same treatment, along with the R import in any file that lacks it. Some names there are irregular, such as textView_countdown and recycler_view_campagin. Those must match the layout XML exactly and not be tidied, or compilation fails. The R package also needs confirming against the module's namespace. A test should inflate this layout and check that bind fills all the fields. It should also check that a layout with one view removed raises the missing-view error naming that resource.